When a user takes a profile photo with the camera from the student profile screen, the photo can be lost. This happens if Android destroys and recreates the fragment while the camera app is in front, for example on rotation or under memory pressure. When the result comes back, the fragment no longer knows where the photo was written. The path of the pending capture should survive recreation so the result is handled normally.

Right now the file-creation helper makes a temp file named "dynamic_" plus a timestamp with a ".jpg" suffix. It stores the absolute path in the `currentPhotoPath` field before the camera starts, and `onActivityResult` reads that field back. The comment beside the assignment already admits the weakness: if the fragment is recreated in between, the field returns to its initial value. The field is plain instance state, and nothing writes it to the saved-state bundle, so a recreated fragment gets the result with no path.

The fix I want is the standard one. I will override `onSaveInstanceState` to put the path under the key "currentPhotoPath". In `onCreate`, when the bundle is non-null, I will read it back. I will only assign it when the saved string is non-null, so a null read leaves the field at its initial value. I restore in `onCreate`, not in `onViewCreated`, because `onCreate` runs before `onActivityResult` is delivered, and `onCreate` already receives the bundle. I will also update the comment so it says that `onCreate` restores the field.

A test should start a capture, recreate the fragment, deliver the result, and check that `onActivityResult` sees the same path the temp file was created with.